The binding classes' static inflate methods mark the parent ViewGroup as @NonNull. Yet passing no parent (null, with attachToRoot false) is a normal way to inflate a card or fragment layout. Kotlin callers and lint flag these legitimate calls. The root parameter should accept null.

In CardSimilarSoldBinding, both the three-argument inflate and the deprecated four-argument inflate annotate root as @NonNull. The three-argument one just forwards root to the four-argument one with the default component. The four-argument one hands root to ViewDataBinding.inflateInternal, and inflation itself copes with a null parent when nothing is being attached. So the annotation is stricter than what the code actually does. It creates false warnings for Kotlin callers, and probably forces needless parent arguments. A null root combined with attachToRoot true would simply not attach the view anywhere, but that misuse is the caller's concern. It is not a reason to forbid null in general.

I'm changing only the root annotation to @Nullable on both overloads here. The component parameter is already @Nullable in this class. Some sibling bindings, such as FragmentEmptyStateBinding, still mark component as @NonNull, so those need both parameters relaxed. The other binding classes get the same edit for consistency. A test should confirm that inflating with a null root and attachToRoot false returns a binding.